The Quran text-size popup still depends on the older anchored popup base, which the Quran menu popups are moving off. It forces its content's layout direction with an unclear call, `H0(view, 0)`, and sets slider positions in a style that differs from the rest of the Kotlin code. The popup should sit on the same newer popup base as its siblings. Its theme selectors and sliders should always lay out left-to-right, in code that says so plainly, and its appearance and behaviour should not otherwise change.

Right now QuranTextSizePopup extends AnchoredPopup from the popup package. In onContentCreated it calls ViewCompat.H0(view, 0), a name that tells a reader nothing. QuranMenuPopup makes the same call through a1_2, and I am rewriting that one to read ViewCompat.setLayoutDirection(contentView, ViewCompat.LAYOUT_DIRECTION_LTR). Both calls pass 0, and I read 0 as LTR, so the intent is to pin the three theme selectors and two sliders left-to-right even in RTL locales. I will use the same named call here so the two popups read alike and the meaning is explicit.

For the base class, I am switching to AnchoredPopup2 from ui.popup2. I still need to confirm that AnchoredPopup2 takes a context in its constructor and still calls onContentCreated with the inflated view, because the popup relies on that hook and its signature is unchanged. Show and hide events go through the listener, so that wiring should carry over too, but I will check that the new base calls it the same way.

The slider edits are cosmetic. setProgress(x) becomes Kotlin property syntax, progress = x, which assumes SeekBarView exposes a matching getter and setter. The offsets stay as they are: 16 with max 24 for Arabic, and 12 with max 14 for translation. Progress is still assigned before setMax, so if SeekBarView clamps progress against the old max, a large saved size could be cut short. This order is not new. A test should open the popup under an RTL locale and check the selectors keep LTR order, and check that saved sizes such as 20 (progress 4 on the Arabic slider, 8 on the translation slider) show up correctly on both sliders.